The homework test display screen no longer builds. The activity that hosts the fragment now exposes its preview bean as `testBean` and its source style as `status`, and the homework group bean names its label setter `setTypeName`. Fix this fragment so it compiles against those names, and keep showing the same homework names, preview data and style-dependent behaviour as before.

Right now `onCreateView` reads `paperBean` and `style` from `ShowActivity`. When it parses homework XML, it labels each group through `setName`: element-form homework takes the name from its `HomeWorkName` text, and attribute-form homework gets the fixed "作业1". None of those names match the members the activity and the group bean now provide, so the fragment fails to compile. Its sibling fragments (Annotation, Grammar, WordDetail) are switching to `((ShowActivity) getActivity()).status` at the same time, which confirms that `status` replaces `style` one-for-one. The preview bean should be `testBean`.

The fix is renaming only. `previewBean` and `sourceType` keep their local names and receive the same values through the new accessors. Both parse branches call `setTypeName` with the same arguments as before. I'm not adding adapters or compatibility aliases on the activity, because the other fragments are switching to the new names too. I still need to check that `testBean` has the type `previewBean` expects, and that nothing else in this file calls the old group setter or getter. A quick test: load element-form and attribute-form homework XML, check that the group names come out as `HomeWorkName` and "作业1", and check that the style-dependent visibility works the same for `status` 0 and for non-zero values.